In the rewards wins tab, tapping a lucky draw win opens that draw's screen but never shows the loss dialog. So a user who lost a finished draw gets no result message, and the server is never told the result was seen. A wheel win should still open the wheel, and a lucky draw win should still open its draw. In addition, when the draw is finished and the current user is not among its winners, the loss dialog should appear. Tab switching and quest claim/start should keep working as they do.

Right now the rewards nav content handles win clicks inline. It casts the item to `Win`, calls `spinTheWheelViewModel.openSpinTheWheel()` for a wheel, and otherwise navigates to `Screen.LuckyDraw` with `navigateWithPopOptions`. Its own comment admits the loss dialog is left out because its content could not be built. `RewardsWinsHandler` kind 0 already holds the full flow: navigation, the losers load, updating the wins, and the dialog. I would rather make that handler correct and call it than copy it into the lambda again. That way the rule lives in one place.

Making it correct means several fixes. `LuckyDrawLossDialog` has to import the real `LuckyDrawPopup` and read `gems.current`. The handler has to use the same `navigateWithPopOptions` call as the inline code, and the `Screen.LuckyDraw` parameter names `confluenceScreenKeys` and `anim`. Its condition is inverted: it fires for `isFinished == false`, and it should fire for a finished draw with no winner flagged `isCurrentUser`. The wins list is untyped, so I narrow it with `filterIsInstance<Win>()` before the copy. The `when` needs an `else -> Unit` branch. `RewardsViewModel` gets `showLuckyDrawLosers`, which sends the viewed ping and only logs a failure; the handler's launched coroutine probably calls it, and I still need to confirm that. With the inline code gone, the `Win` import is no longer needed. I also route the tab click and quest claim/start through `TabChangeHandler`, `ClaimQuestHandler` and `StartQuestHandler`, and I still need to check that these behave like the view-model methods they replace.

Tests should pin these cases. A wheel win opens the wheel. A win with no lucky draw does nothing. An unfinished draw, or one the user won, navigates without a dialog. A finished lost draw navigates, shows the loss dialog, and sends the viewed ping. The dialog is shown without waiting for the losers load.